When the reading-timeout dialog in the EPUB reader closes, either because the user taps its close button or because its countdown runs out, only the dialog goes away and the reader stays open. Ending the session should also leave the reader, unless the user chose to continue.

At the moment the close button's listener and the delayed Handler callback both call only dialog.dismiss(). The continue button does the same thing. So whatever the user picks, or if the user does nothing, they end up back in the book. The dialog works as a session limit, and close or timeout should end that session. I plan to follow each dismiss with onBackPressedDispatcher.onBackPressed() rather than calling finish(), so that any back-handling callbacks registered in the activity still run. The continue button is left as it is.

The tricky part is the timer. The delayed callback still fires after the dialog has already been dismissed, whether through continue, close, or perhaps a question the user answered. If it navigated back without checking, the user would be thrown out after choosing to stay, or back would run twice after close. So the timer path only dismisses and goes back when dialog.isShowing is true. isTimeoutDialogShown is still reset unconditionally. Tests should check that close exits, that timeout exits, and that continue or an answer given before the timeout keeps the reader open.